The scatter series base implementation is full of casts that restate a type the compiler already knows. Every property-changed callback wraps the typed cast helper's result in a second cast to the same class. Axis range code casts column minimums and maximums to Double, and error bar and alternate view lookups cast to the type the collection already holds. These casts clutter the file and raise redundant-cast warnings. They also hide which conversions actually matter. I want them cleaned out with no change in behaviour, matching the same cleanup in the other series implementations.

Right now each property-changed callback in this class, for XAxis, YAxis, XMemberPath, YMemberPath, TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod, MarkerCollisionAvoidance, TrendLineZIndex, MaximumMarkers and ErrorBarSettings, calls Caster.dynamicCast(d, ScatterBaseImplementation.class). It then wraps the result in an explicit (ScatterBaseImplementation) cast before calling raisePropertyChanged. The thumbnail preparation code already calls Caster.<ScatterBaseView>dynamicCast with an explicit type argument. That shows the helper is generic and hands back the requested type, so the outer cast adds nothing.

The same pattern shows up elsewhere in the class. The axis range code casts getXColumn().getMinimum() and getMaximum(), and the Y equivalents, to Double before calling doubleValue. The columns are probably typed as Double columns, so those values already come back as Double. The error bar drawing casts frame.getHorizontalErrorBars().getItem(key) and frame.getVerticalErrorBars().getItem(key) to OwnedPoint, and the marker loop casts frame.getMarkers().getItem(key) the same way. renderAlternateView casts getAlternateViews().getItem(viewIdentifier) to SeriesView. In each case the declared element type of the collection is very likely already the target type. The cause is simply that these casts were written without leaning on the generics, and they now trigger redundant-cast warnings.

I want to drop every cast that restates the static type and leave the call expressions alone. I could add @SuppressWarnings or a local helper method, but that hides the noise instead of removing it. It also diverges from the sibling classes, AnchoredRadialSeriesImplementation, PolarBaseImplementation and AnchoredCategorySeriesImplementation, which get the same treatment. I keep the (ScatterBaseView)view cast in renderAlternateView. It narrows SeriesView to a subclass, so it is a real downcast. The explicit type argument on the thumbnail dynamicCast call can stay as it is. In the marker loop, removing the cast leaves a pair of harmless parentheses around the getItem call, and I can leave that.

The edge cases are mostly about being sure no cast was doing real work. If any of these getters actually returns Object or a wider type, the build will fail. So the compiler is the check here, and I still need to confirm the declared types of getMinimum, the frame dictionaries and getAlternateViews. Where the static type already matches, removing a cast changes no runtime behaviour. A null minimum still fails on doubleValue exactly as before. A missing key in the error bar dictionaries still fails on getPoint as before. The dynamicCast calls in the callbacks behave exactly as before, since only the cast wrapped around their result is removed.

Other series implementations carry the identical callback pattern, so they need the same sweep for consistency. The three named above are part of it, and further files probably follow the same template. I shouldn't touch anything beyond casts in those files either.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. Setting each dependency property on a scatter series should still raise a property-changed notification with the same name and the old and new values. The axis range for an axis bound to the X or Y column should still equal that column's minimum and maximum. Error bars and alternate view rendering should produce the same output as before. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.